In the stacks game, the two background boxes (upper and lower) cover their own text labels. The labels explaining what each box holds can't be read because the box sprites are drawn over them. Each label should show on top of its box so players can read the instructions. A test should check that the upper box's label is drawn above the box.

In the method that builds the two boxes, the code creates the `upper` Sprite, then the upper label, then the `lower` Sprite and the `lowerLabel` Text. It attaches both labels and only at the end calls `attachChild(upper)` and `attachChild(lower)`. A comment there says the boxes go after the labels so they draw on top. AndEngine draws children in attach order, so each box hides its label. I could try z-index or `sortChildren`, but the layer seems to rely on plain attach order everywhere, so reordering is the simplest and least surprising fix. I'll attach each sprite right after creating it, before its label, and replace the old comment with one that states the intended order.

The labels' positions depend only on their own size and on fixed layout values, not on whether the box is attached yet, so moving the attach calls earlier doesn't change the layout. The test in GameLayersTest should pin the order. After a round is drawn, it scans the layer's children for the Sprite whose texture region is the upper stacks background and for the Text matching the upper box string. It then asserts that both exist and that the label's index is greater than the box's. The lower pair follows the same pattern but could be checked too.